The edit base class for widgets carries several names for the same hook and for the same entity and view, and each name hands off to the next. That makes it hard to tell which method a provider should override, and easy to override one that is never reached. The base class is being cut down to one name per hook. The widget detail configuration layout still calls the old names, so it has to move to the remaining ones. Every editor control, and saving, must still reach each provider's override and behave as it does now.

Today WidgetDetailConfigLayout holds its provider as `EditProvider`, which is only a typealias of `BaseEditProvider`. It reads the widget code through `configEntity` and calls a set of save-style names from its listeners: `saveBackgroundColor`, `saveAlpha`, `saveTextColor`, `saveGender`, `saveTimeFormat`, `savePhoto`, `saveIconColumn`, `saveIconCorner`, `saveApp`, `savePhotoRemoved`, `onPhotoAdded`, `saveBorder`, `saveCustomText`, `saveMemorial`, `refreshAudio`, `saveAvatar` and `persist`. In the base class each of these is the first name in a chain that passes the call along until it reaches whichever name a given provider overrides.

The need comes from dropping those chains. The base class now takes `widgetConfig` as a constructor property, keeps `rootView` as the only view accessor, and declares each hook once under the name the providers override. The providers are moving at the same time: PictureCarouselEditProvider now overrides `getLayoutRes`, `getSupportedSizes`, `getConfigJson`, `updateView`, `updatePhoto`, `applyBackgroundColor` and `refreshBorder`. ClockVitalityEditProvider overrides `setTimeFormat`, `applyTextColor` and `applyAlpha`, and reads `widgetConfig` and `rootView`. Once the aliases and chain entries are gone, every old name this layout uses stops compiling, and so does the `EditProvider` import.

I could keep a thin compatibility layer, either the typealias or a few forwarding methods in this file, but that would bring back the split the cleanup is meant to remove. So I point each call straight at the surviving hook. The type and import become `BaseEditProvider`. Every lookup of the code in `mainTitleSets`, `subTitleSets`, `notifyConfigChanged` and the two `WidgetDetailAct.start` calls becomes `widgetConfig.code`, keeping the empty-string fallback. The listeners map as follows: background color, alpha, text color and gender go to the matching `apply*` names, and the app goes to `applyAppBean`. Time format goes to `setTimeFormat`, icon column and corner to `setIconColumnNum` and `setIconCorner`, and the single photo to `updateSelectedFileUrl`. Photo removal goes to `updatePhoto` and photo addition to `loadPhoto`. Border goes to `refreshBorder`, both custom text and the memorial-day setting to `refreshText`, audio to `updateWidget`, the avatar to `refreshAvatar`, and `persist` to `onSave`.

Memorial-day and custom text both landing on `refreshText` is the mapping I need to be surest of. I believe it is where the old chains ended, but I still need to check it against the base class before relying on it. The same goes for removal going to `updatePhoto(position)`. PictureCarouselEditProvider returns early when the index is out of the photo list's bounds, but other multi-photo providers still need a look. The surrounding logic stays as it is: `setChange(true)` before the time format call, each `notifyConfigChanged` with its class or title, and the tracking in `saveConfig` when both title strings are non-empty, before the provider saves.

Beyond this file, every other caller of the old names or of `EditProvider` has to move as well. Providers still overriding retired names will probably fail to compile, which is useful, since a provider silently missing its hook is exactly the failure the cleanup aims to remove.

A test should drive each listener with a provider that records calls and check that the expected override runs once, with the argument passed through. It should also check that titles are keyed by `widgetConfig.code`. Finally, it should check that `saveConfig` calls `onSave` exactly once, after tracking when both titles are present and without tracking when either is empty.